When loading or saving the astrologer details XML fails partway, for example on a malformed file or a write error, the file handle is left open. The stream is only closed when everything in the try block succeeds. Repeated failures can leak file descriptors and leave the saved file in an unclear state. The file should be released on every path, success or failure, and the current error reporting should stay as it is.

In loadDetails the InputStream is declared inside the try block. It is opened from the content resolver for Astrologer.xml, and its only close is the call at the end of the try. If the SAX parser or anything else before that call throws, the catch prints the stack trace and the stream is never closed. saveDetails has the same problem. The FileWriter for Astrologer.xml is local to the try, so an exception during serialisation jumps to the catch, which builds and shows an AlertDialog, and the writer is never closed in that handler.

I'll move both declarations above the try and initialise them to null. Then a finally block can close whichever one was actually opened, guarded by a null check, with its own IOException catch so that a failing close doesn't hide the original error. Try-with-resources would be shorter, but this is Android code and the project's language level probably doesn't support it, so I'm staying with the explicit finally that matches the existing style. On the success path in loadDetails the stream gets closed twice. I'm leaving the existing close in place, since a second close on a closed stream is normally a no-op. I still need to check that IOException is imported in this file.

A test should force the parse to fail, or make the write throw, and confirm that the stream or writer ends up closed. It should also confirm that the success path still loads and saves the details unchanged, and that the error dialog in saveDetails still appears.